MyApp's fields and accessors have misleading names. The flag called "initialized" actually tracks whether an update download is in progress. The static "appLabel" actually holds the APK download link. Anyone reading or extending the update flow gets misled. Rename them so the names say what they hold, with no change in behaviour.

Today MyApp holds a private boolean `initialized` with `setInitialized`/`isInitialized`, and a public static `appLabel`. onCreate resets the flag to false, and its comment describes it as an initialization state. The callers tell a different story. UpdateClickListener writes the chosen version path into `appLabel`, and DownloadService reads it as its download URL. DownloadHandler sets the flag true while progress arrives and false on completion or failure. DownloadService's onDestroy also clears it. So it is a "download in progress" flag, and the other field is a URL.

I'll rename them to `downloading`, `setDownloading`/`isDownloading` and `downloadUrl`, and reword the onCreate comment to match. I'm renaming rather than adding new fields and keeping the old ones, because duplicate fields could drift apart. Every reference must move together: DownloadService, DownloadHandler, UpdateClickListener and UpdateTest. Any other reader of `isInitialized` still needs a look. The existing tests should keep passing unchanged apart from the name. In particular, clicking update should still store the root + "SearchCar.apk" URL in `MyApp.downloadUrl`.